When the detail screen's outer data fails to parse, or the "posisi" extra is missing or not a number, the list stays empty and the user gets no message at all. Only failures in the nested "detail" JSON show the "Terlalu lama" toast. Outer-level failures should show the same toast, so the user knows something went wrong instead of seeing a blank screen.

Right now the method builds a JSONObject from the response string, takes the "data" array, and picks an entry using Integer.parseInt on the "posisi" extra. All of this sits inside an outer try whose JSONException and Exception handlers are empty. A malformed response, a missing "data" key, a null or non-numeric position, or an out-of-range index all end in one of those empty handlers. The adapter is built anyway, so the user sees an empty list with no explanation. The inner try, which parses the "detail" string a second time, already shows a "Terlalu lama" toast when it fails.

The fix is to put the same toast in both outer handlers, so every failure path at both levels tells the user. I'm reusing the existing message text rather than inventing a new one, which keeps the inner and outer levels consistent. I'll also correct the comments that call the outer level silent. Building the adapter after a failure stays as it is. A test should use a null posisi, a non-numeric posisi, and malformed JSON, and check that each one shows a toast and leaves the list empty.